Opening the tutorials screen when the video list fails to load can crash the app or misbehave, because the error snackbar is raised from a background thread. Also, closing a tutorial video dialog leaves the YouTube player running and holding resources. Failure messages should show reliably on the screen, and dismissing a video dialog should fully stop and free its player.

The load in TutorialsActivity runs inside lifecycleScope.launch(Dispatchers.IO). When getAdvertisement returns null, or returns a response whose code is nonzero, showSnackbar is called straight from that IO coroutine and then returns. Only the success path switches to the main thread, with withContext(Dispatchers.Main), before touching the views. A Snackbar is UI work, so calling it off the main thread is the cause of the failure. I'll wrap each showSnackbar call in its own withContext(Dispatchers.Main) and keep the return@launch after it. That way the progress view still stays visible and the list stays hidden on errors. I'll adjust the comments so they no longer say only the success path switches to Main. I could move the whole launch onto Main and only wrap the fetch in IO. That would be cleaner, but it reshapes the existing flow more than this fix needs.

In the video dialog setup, addYouTubePlayerListener is attached, and the close view only calls dialog.dismiss(). Nothing releases playerView. So a dismissed dialog, whether closed by the button, back, or an outside tap, probably leaves the player alive. I'll use setOnDismissListener to call playerView.release(), because it covers every dismiss path and not just the close button. For tests: a null response and a nonzero-code response should each show the snackbar without a crash, with the progress view still visible. Dismissing the dialog should release the player.